The task-list rendering code calls preference and device helpers under old names that no longer fit how those helpers are named across the app. Other screens, including the calendar picker, time picker, map helper, task adder, month view and task loader, are being moved to the current helper names, so this renderer has to follow or the build breaks. Behaviour should not change: collapsed and expanded category state, inactive-section expansion, the haptic tap on category long-press and the startup work on screen metrics should all work as they do now.

The renderer leans on two helpers. The prefs object on the host stores which task categories are collapsed and which inactive sections are expanded. DeviceUtils answers device questions, such as whether to vibrate on a long press and the screen setup done in the constructor. Today the code calls these through names like markCollapsed, markExpanded, isCollapsed, markInactiveExpanded, markInactiveCollapsed, isInactiveExpanded, isVibrationDisabled and DeviceUtils.initialize. Those helper names are changing across the project. The sibling classes already switch to isSilentMode, isNetworkConnected, ensureLoaded, getSortTasksBy and similar, so this file has to move too.

I keep each call site's meaning exactly as it is. In the collapse toggle, the branch that marks the entry expanded now calls removeCollapsedTaskCategory, and the other branch calls addCollapsedTaskCategory. addCategory still sets data.visible from the collapsed check, now isCollapsedTaskCategory. For inactive sections, expanding maps to addExpandedInactiveTaskCategoryItem and collapsing to removeExpandedInactiveTaskCategory. The read in loadExpandedState becomes isExpandedInactiveTaskCategory. The vibration guard becomes isSilentMode with the same negation.

The constructor is the one place I am less sure of. There is no one-to-one initialize equivalent, so I call DeviceUtils.getScreenWidth(activity) and drop its return value. This probably relies on that call caching display metrics as a side effect. I still need to confirm that, and that isSilentMode really means "don't vibrate" and not something broader.

For tests, I would pin down three things. A category collapsed and then reloaded comes back collapsed. An expanded inactive section stays expanded after reload. A long-press on a category vibrates only when isSilentMode is false.